When a Proteus run completes, the notification email can be out of date. For successful runs, its log content is taken before the results are saved, so anything logged during saving is missing. The email should reflect the run's final log.

Right now onComplete calls buildMessage(proteus.getLogger(), successful) at the very top, but only when sendEmail is set. Then it runs the storage block, which builds a storageDirectory from Config among other steps. Later, in the sendEmail branch, it calls buildMessage again, but only when the run failed. So a successful run sends a snapshot of the logger taken before the storage work. Anything logged during that work probably never reaches the email. The failure path also builds the message twice.

The simplest fix is to build the message once, inside the sendEmail branch, just before EmailUtils.sendMessage, and pass successful straight through. That removes the early variable and the special rebuild for failures. I considered keeping the early build and always rebuilding later, but that does the work twice for nothing. A test should check that a successful run's email includes log output written during the storage step. It should also check that a failed run still gets the failure message, and that nothing is built when sendEmail is false.